The HTTP fetch and image code uses names that are hard to read. FetchUrl's parameters are called ctx_Handler, fename and strs, and its doc comment refers to fename, so callers cannot tell what each argument means. The read loops store the byte count in rListLen or r_ListLen. I want clear, descriptive names throughout so the code is easier to read and maintain, with no change in behaviour.

FetchUrl takes ctx_Handler, fename, taskid, urlStr and a varargs strs. It returns FECode.UrlError when urlStr is not fine. It returns FECode.ObjectNUll when FEMessageQueue.GetFENotifyHandlThreadByQueueName finds no thread for fename. Otherwise it registers a callback keyed by the URL and builds a Doc holding url, params, method GET and taskid. The names do not explain themselves. fename is really the queue name used for the lookup, ctx_Handler is just a handler, and strs ends up under the "params" key. I will rename them to handler, queueName and params, and update the javadoc so it says queueName. The logic and return codes stay the same. Because params is a varargs name and Java callers pass arguments by position, call sites should not need to change.

The same cleanup applies to the read loops. In FEHttpFetchTask, rListLen becomes readLen. In FEHttpImageTask, r_ListLen becomes readLen. Both count the bytes returned by inputStream.read, so readLen says what they hold. The loop conditions, buffer sizes and the buffer-full check keep their current form. The thing to verify is that everything still compiles and that existing tests pass unchanged. There are no new edge cases, since this is a rename only.